Empty-string checks across the app go through a project-local CharSequences.isEmpty helper instead of the platform's standard Android check. Make these checks use the Android platform's own empty-string test consistently, starting with the company certification upload code, so the helper is no longer needed and checks behave uniformly.

In CompanyCertifyPresenter, the upload path calls CharSequences.isEmpty on each extInfo.img_path in two places. The first collects only non-empty paths into the upload list. The second builds imagePositions, so that returned files can be mapped back to the ext infos that actually had an image. The two places must keep the same test. If they diverge, the upload count and the position list drift apart. The other call sites in the adapter, the activity, the application, the fragments, the live room and register presenters and UserStore use the same helper. I switch all of them to android.text.TextUtils.isEmpty, which treats null and zero-length as empty.

Here that means adding the android.text.TextUtils import and replacing both checks together. Other files need their import swapped or added too. Whether the CharSequences helper can be deleted still needs a look for remaining callers. I would also check that the old helper treated null and "" the same way. A test should pin down that ext infos with null or empty img_path are skipped in the upload and excluded from imagePositions, for example images at positions 0 and 2 of three ext infos.